In the elective-grade validation loop, the loop variable `listaGradeEletivas` is named as if it holds a list. It actually holds one `Ly_grade_eletivas` row. That misleads anyone reading or changing the check for a missing ideal series. The variable should be named for the single elective it represents, and behaviour should stay exactly the same.

The loop walks the list returned by `verificaDisciplina(curso, turno, curriculo, grupo)`. For each `Ly_grade_eletivas` it throws a `LyceumException` with the `ServicoGraEletAnoPerDAO.validarOperacao.serieIdeal` message if `getSerie_ideal()` is null. Otherwise it pulls the disciplina and serie ideal and calls `verificaDisciplinaCadastrada`. The element variable is called `listaGradeEletivas`, which reads like the collection `gradeEletivas` itself. I'll rename it to `gradeEletiva`. I won't rename the list, because its name already fits, and touching it would widen the change for no gain.

This fits the same cleanup of unclear local names elsewhere, such as `scrti` becoming `soma` in Validacoes. The rename stays inside the loop body, so all three references have to change and nothing outside the loop does. No edge case moves: a null serie ideal still throws, and the same arguments still reach the lookup. A test only needs to confirm that a null serie ideal still raises the exception and that valid rows still call the lookup with the same values.